CountdownDialog extends a base class with an unclear name and reports a missing binding through an equally opaque helper. It should be readable as the bottom-sheet dialog it is, with standard Kotlin runtime calls and the shared AppState from the app's util package, so maintainers can follow and extend it.

At present CountdownDialog extends e5.g_2 and imports AppState from core. When the host InAppPurchaseFragment's binding is null, it calls e0_2.d0("binding") and then throws null. The dialog behaves like a material bottom sheet, so I will make it extend BottomSheetDialog directly and not keep the unclear superclass. The null-binding path will call Intrinsics.throwUninitializedPropertyAccessException("binding"). That keeps the same "binding" message, and the trailing throw null stays. The import becomes app.util.AppState, which is what the related fragments and activities are moving to in the same cleanup.

The visible behaviour should not change. valueText still becomes VISIBLE and fourthIcon alpha is still set to 0.2f. I still need to check that no remaining code in the dialog depends on members only e5.g_2 provided, and that its constructor signature matches a BottomSheetDialog constructor. A test should show the dialog runs on a live host without problems, and that a null binding raises an UninitializedPropertyAccessException naming "binding".